EntryNodeWidget is cluttered with explicit casts to INode wherever it reads a node from an EntryNode or walks up to a node's parent. These casts are redundant: the accessors already give back INode. They add noise, can trigger "unnecessary cast" compiler or IDE warnings, and make a reader wonder whether a wider type can really come back. The goal is to drop the redundant casts throughout this widget so the code reads cleanly and compiles warning-free, with no change to rendering, help links, attribute menus, lookups or indentation calculation.

Right now this class fetches nodes in several places and always casts the result to INode. That happens in renderHelpLinkTD, renderAttributeMenuTD, getHelpLink, the indentation loop that climbs with nd.getParent(), and the loops that go through alst to find EntryNodes by node id. The cast on the list elements to EntryNode is still needed, because the Iterator and the list are raw types. The casts on getNode() and getParent() are a different matter: they are probably left over from a time when those accessors returned a looser type. The related signatures, which probably changed alongside this class, still need a quick check to confirm that EntryNode.getNode() and INode.getParent() both declare INode as their return type now.

Once that holds, the right fix is to delete only the INode casts and leave everything else alone. I could also turn the raw Iterator and List uses into generics to get rid of the EntryNode casts. That would be a larger change, though, and it would depend on what alst is declared as elsewhere. It would also mix a typing refactor into a cleanup meant to be free of side effects, so I'll leave it for another time.

On edge cases: deleting a cast on a reference that already has the right static type changes nothing at runtime. A null stays null, and no ClassCastException could have been thrown before, since the types already matched. The parent walk still ends on the same condition. The id comparisons using nodenode.getId() == iId behave exactly as before, and so does the help URL lookup and its JavaScript escaping. If getParent() still returned a wider type, the compiler would reject the assignment to nd, so a successful build is itself proof that the types line up.

I don't need a new test that targets behaviour. The existing tests for this widget's rendering should pass without any change: the help link markup, the attribute menu cell, and the lookups that return the first entry or all entries matching a node id. What's worth pinning down is that the module builds without unnecessary-cast warnings in this file and that the rendered output stays identical.